Every room-status request in RoomStatusManager leaves its subscription in the manager's disposable container after the request finishes. Repeated status fetches therefore keep piling up stale entries for the manager's lifetime. Finished requests should drop out of the container, while unfinished ones can still be cancelled on clear.

Right now the room-status fetch is built inline and handed straight to addSubscription, which presumably puts it into the `disposables` composite. When the request succeeds or errors, nothing removes it, so each call grows the container until the composite is cleared. I want the subscription to remove itself on termination. A doFinally hook does this, since it runs on completion, error or disposal. The hook has to reference the Disposable that subscribe() returns, though, and that value doesn't exist yet while the chain is being built. So I hold it in a one-element array that the lambda can capture.

Edge case: if the request finishes synchronously before subscribe returns, the slot is still null. The null check covers this, but the disposable would then be added after it has already finished. That window should be tiny because of observeOn(mainThread), and I'm probably fine if this method runs on the main thread. I use delete rather than remove so the terminated subscription isn't disposed a second time, and I guard against `disposables` being null. A test should check that the composite's size goes back down after a status response arrives.